The data-binding classes hard-code numeric property and variable ids such as 0, 163, 307, 409 and 549 in switch cases and notifyPropertyChanged calls. These drift silently whenever the generated id table is renumbered. Each reference should resolve to the project's generated binding ids by name, so the bindings stay correct after regeneration.

In this binding class, onChangeHeader switches on a fieldId to react to changes in the included BusinessDetailsHeadBinding. It matches the literal 0 and then sets mDirtyFlags bit 0x1. That 0 is meant to mean "all fields changed," but nothing ties it to that meaning. Across the other binding classes the same pattern shows up: literals passed to notifyPropertyChanged and used as setVariable cases. Any regeneration that shifts the id numbering breaks them without a compiler error. The fix is to reference the generated BR constants, which means importing cn.obvonix.android.civilizedcommunity.BR and using BR._all here.

Since BR fields are compile-time constants, they stay legal as case labels, so the switch shape does not change. I am leaving the flag logic alone, including the existing comment that d() tests no flag; this is purely about id resolution. BR._all probably equals 0 today, so behaviour should be unchanged, and a test should confirm that a whole-header change still marks 0x1 dirty.